Selecting the Cycle map layer in the offline/online map screen does not reliably show cycle tiles with the osmdroid version we build against, because the ready-made CycleMap source from the tile source factory can't be counted on there. The Cycle option should keep working: same "CycleMap" name, zoom levels 0 to 17, 256-pixel PNG tiles from the OpenCycleMap tile servers, still scaled to DPI.

Right now the CycleMap case in OpenMapFragment's map-type switch assigns TileSourceFactory.CYCLEMAP and sets mScaledToDpi. With the osmdroid library this project links against, relying on that predefined constant is the weak point, probably because it isn't available or isn't configured the way we need. The other cases already show that building a tile source directly is an accepted pattern. So I'll construct an XYTileSource myself: name "CycleMap", min zoom 0, max zoom 17, 256-pixel tiles, ".png" ending, and the three a/b/c OpenCycleMap cycle base URLs so requests spread across servers. I'm keeping the name exactly "CycleMap" because the source name probably also acts as the cache directory key, the same concern noted on the Google tile source, and changing it would orphan cached tiles.

I'm not writing a custom subclass as was done for Google China. XYTileSource already produces the standard z/x/y path that OpenCycleMap expects, so a subclass would only duplicate it. mScaledToDpi stays true. I also need the XYTileSource import, and the ArchiveFileFactory import goes in along with it. Other files also change and I still need to check whether ArchiveFileFactory is used here. A test should confirm that choosing CycleMap yields a source named "CycleMap" with zoom bounds 0–17 and tile size 256, and that tile URLs come from one of the three configured hosts.